The file download service refers to the support library's local broadcast manager through a single-letter class, `android.support.v4.content.c`, and a single-letter method, `a`. It is unclear what these refer to, and the code probably does not build cleanly against the library's public API. The service should use the support library's local broadcast manager by its public names, so anyone reading it can see what it does. Screens listening for download start, progress, completion, cancellation and error must keep receiving the same broadcasts, with the same extras.

Right now FileDownloader keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every broadcast then goes out through `localBroadcastManager.a(broadcastIntent)`. That covers the finished-download path carrying `TO_PATH`, the start broadcast sent before fetching, the broadcast carrying only `FROM_URI`, the error broadcast carrying `ERROR_MESSAGE`, and the progress broadcast inside the reporter carrying `TOTAL_BYTES`. It is unclear what `c` and `a` stand for. By how they are used, they are the local broadcast manager's accessor and send call, so I am naming them as `LocalBroadcastManager`, `getInstance` and `sendBroadcast`.

I am keeping the structure as it is. The field stays, it is still filled once in `onCreate`, and it keeps its fully qualified type rather than gaining an import, so the change touches nothing else in the file. The new AudioCacheWorker calls `LocalBroadcastManager.getInstance(this)` at each send. Switching this service to that style would be a separate change, and caching the instance in the field works just as well. Only the type and method names change. The intent actions, extras and the order of sends all stay the same, as does the comment noting that the reporter is assigned before fetching so that a cancel can flag it. The progress send happens inside the reporter callback, probably on the worker thread. That was already true before and does not change.

The playlist manager gets the same renaming of its field, its `onCreate` lookup and its sends. Any other service or activity that still uses the single-letter names needs a look. The receiving side also matters: receivers have to register through the same manager instance for these sends to reach them. A test should start a download and check that a receiver registered via `LocalBroadcastManager.getInstance` gets the start and progress broadcasts, then completion with `TO_PATH` or an error with `ERROR_MESSAGE`.